The observer event handling in this fragment switches on bare numbers such as 20005, 20007, 20012 and 20013. Nobody can tell what each case means without hunting elsewhere. The code should name these events so readers and maintainers can follow which notification drives the dynamic-reply badge.

Right now ondataChange in CircleDynamicFragment matches 20012 and 20013. On 20012 it stores param1, cast to int, in new_dynamic. On 20013 it sets new_dynamic to 0. Each case then calls sendMessage(data). The handler's switch also accepts 20005 and 20007 and builds or reuses alarmNotice from new_dynamic. Those magic numbers mirror codes that other classes send through ObserverManager, and nothing ties them together except memory. I will use the named constants from ObserverType instead: NEW_DYNAMIC_REPLY, NEW_DYNAMIC_REPLY_IS_READ, NEW_SYSNOTYFY and NEW_SYSNOTYFY_IS_READ. The sibling CircleFragment, NoticeActivity, the home fragments and TabsFragment move to the same names, so senders and receivers read alike.

The behaviour must not change. The constants have to be compile-time ints, or a switch case won't accept them. They should probably keep the existing values, and that is worth checking in ObserverType. The existing comments still cite the raw numbers and stay accurate as long as the values are unchanged. A test should confirm that a NEW_DYNAMIC_REPLY event with a count updates the alarm. It should also confirm that NEW_DYNAMIC_REPLY_IS_READ resets it to zero.